Several API names are routed to the wrong handlers. createSocketTask looks crossed between the two dispatch tables: each table seems to use the implementation meant for the other side. On the service side, showModal and showActionSheet do not go to service-side implementations. measureText, setStorage and setStorageSync in the first table also need different handlers. As a result these APIs can misbehave, or answer in the wrong shape. Each of these names should reach the implementation written for its own table, and mini-program code calling them should get the documented results and events.

The dispatcher holds two switch tables. The first builds handlers from `runtime` with `FrontEndApis`. The second builds them from `apiContext` with `FrontEndApis2`. Today createSocketTask goes to `CreateSocketTaskApi` in the first table and to `CreateSocketTaskApi2` in the second. `CreateSocketTaskApi2` describes itself as the developer-side socket handler, so the two entries look crossed. In the second table, showModal goes to `ShowModalApi` and showActionSheet goes to `ShowActionSheetApi`. In the first table, measureText goes to `MeasureTextApi`, and setStorage and setStorageSync go to `SetStorageApi`.

The fix is to point each name at the class that belongs to its table. I swap the two createSocketTask entries, so `CreateSocketTaskApi2` sits in the first table and `CreateSocketTaskApi` in the second. I route showModal to `ShowModalHandler` and showActionSheet to `ShowActionSheetHandler`; both are documented as service-side. I route measureText to `MeasureTextHandler`, and both storage names to `SetStorageHandler`. I could have patched the old classes to work for both sides, but the switch already separates the two contexts. Giving each side its own class keeps the wiring readable and avoids side checks inside one handler.

I want the new handlers to get the edge cases right. In `ShowModalHandler`, the cancel button shows unless `showCancel` is exactly the boolean false. A missing activity reports a modal error, and confirm and cancel each answer with confirm and cancel flags set. `ShowActionSheetHandler` treats a missing `itemList` and a non-array `itemList` as different errors. It drops empty strings. It fails with 20001 when nothing valid is left, and with 20002 when more than six items remain. It fails when there is no activity, answers `tapIndex` on a pick, and uses 21101 when the user cancels. `CreateSocketTaskApi2` rejects a url that is not authorised for "socket", with 21100. It then answers at once with the task id and sends open, message and close states as onSocketTaskStateChange events. On open it includes the header only if it is non-empty. On message it includes text data and native buffers only when present. Any other status is treated as close, with code and reason.

Other work comes with this. `MeasureTextHandler` and `SetStorageHandler` need to exist with constructors matching the first table's call sites. I should also check that the constructor argument types of every handler I move line up with `runtime` or `apiContext` at its new call site, since I am moving classes between tables. The old `ShowModalApi`, `ShowActionSheetApi`, `MeasureTextApi` and `SetStorageApi` may no longer be referenced. That needs a look before removing them.

Tests should pin down the mapping itself: for each affected name in each table, the dispatcher returns the expected class. Beyond that, showActionSheet needs cases for a missing list, a non-array, an all-empty list, seven items and a cancel. showModal needs showCancel set to false, left unset and set to true. createSocketTask needs an unauthorised url, plus the event payloads for the open, message and close states.